The featured screen's card action that opens a lesson cannot reach the fragment's content navigator or the value it passes as the screen argument, so tapping a featured card cannot open the lesson. The action needs working access to both.

The card action calls into FeaturedFragment as a static helper from Java-style code. It reads the fragment's navigator and a screen value, then calls openLesson with the lesson id. The fragment already holds featuredContentNavigator, built from FeaturedContentNavigator(), and navigationHelper. The action cannot reach either through the fragment's current surface. I add a companion function marked @JvmStatic that takes the fragment and returns its navigator, so the Java call shape works as written. I also add a screenName property that returns navigationHelper. That name is unclear for what it holds, and I still need to check that its type matches openLesson's first parameter.

The action also reads lessonDomain.lessonId as a field, and it has to go through getLessonId() instead. Other card actions probably need the same adjustments. A test should pin down that tapping a featured card calls openLesson on the fragment's navigator with the card's lesson id.